The quantity library's weight type is now called Mass, not Weight. PalletEntry still declares its value field, getter and setter with the old type. That no longer fits code that produces and consumes Mass values. The pallet entry should carry a Mass so it compiles and stays consistent with the shipment and pricing code around it.

PalletEntry holds its pallet value as a de.syrezo.quantity.Weight. The field is named value, and its Javadoc says it actually holds a weight copied in by buildData. getValue and setValue expose that same type. The companion classes are moving to de.syrezo.quantity.Mass: ShipmentGroup, the pallet label PDF that compares pallet.getValue() against Mass.ZERO, and the charges and partial-delivery totals. PalletEntry has to follow, or the PDF code and whoever fills the entry will no longer agree on the type.

The narrowest fix is to swap the import and the three type references and leave the field name and the accessor names alone. Renaming value would ripple into buildData and the PDF for no gain. The Javadoc still says "Weight", and a mention of the old name may be worth tidying, but the behaviour is unchanged. I should still check that buildData's source now returns Mass, so no cast is needed. A test only needs to confirm that a Mass set in is returned unchanged and that the label's greater-than-zero check still picks up positive values.